In the chat screen, tapping a face on the face board does nothing to the message box. The face never gets inserted, and the board's delete key does not remove anything. The emoji button next to the input also keeps showing the emoji picture while the board is open, so nothing tells the user that tapping it again leads back to the keyboard. A tapped face should go into the box at the cursor. Delete should take out the character or whole face just before the cursor. While the face board is open, the emoji button should show a keyboard image.

ChatUiHelper connects the chat input's bottom panel to its buttons. It shows a chosen bottom view and hides the others, and hideBottomLayout hides the panel and can bring up the soft input. Nothing here listens to the face board, mFaceLayout, a XiYoFaceBordView. Its clicks therefore never reach the editor, mEditText, a XiziRichTextEditor. The fix is to register an OnFaceItemClickListener when both views exist. A normal face goes through mEditText.insertIcon(name), and I am counting on that to insert at the cursor.

For delete, I don't want to write my own span-aware removal. I'd rather send a KEYCODE_DEL down and up to the editor's last focused edit, from getLastFocusEdit(). That takes the same path as the hardware or IME backspace, so whatever the editor already does for a face span (probably removing it whole) applies here as well, and an empty box or a cursor at the start behaves the way backspace already does. I still need to check that getLastFocusEdit() can't return null once the helper is bound.

For the button image, I set it in the same place that makes the bottom view visible: ic_keyboard when the view shown is mFaceLayout, otherwise the mipmap ic_emoji. hideBottomLayout sets the emoji image back every time, even if the panel was already gone, so the icon can't get stuck. R needs importing, and so does KeyEvent. A test should open a chat after the face packs are unpacked and put text in the box with the cursor in the middle. It then taps the emoji key and checks that the board shows and the key's drawable is ic_keyboard. Tapping a face should insert it at the cursor, and delete should take it out again. Separately, the board's tab adapter should also mark the tapped tab as selected in its list, so a rebuilt tab row highlights the right pack.